Screens that query the transaction server each call the shared base-class helpers and the user session under their own names. Examples are showProgress versus showProgressDialog, request versus sendHttpRequest, sign versus md5, and getPhone versus getUserMobile versus getUsrMp. The same job is spelled several ways, so the code is hard to follow and fails to build wherever a helper has been renamed. The release-task list screen should use the one agreed set of helper names and the one mobile accessor, like the other screens, with no change in what it sends or shows.

This fragment loads the user's released tasks. It shows a progress dialog and fills a six-row parameter array: merId, usrMp, taskStat "S", operType, pageNum and chkValue. chkValue is a signature over the first five values plus ServerConfig.signKey, upper-cased. The fragment then serialises the array and posts it as "querySerTaskPage" with request id 131. The response handler and parseTaskList both dismiss the dialog. Every helper it uses (showProgress, sign, buildBody, request, dismissProgress) and the session's getPhone are names that the rest of the app is dropping in favour of showProgressDialog, digest, buildParams, sendRequest, dismissProgressDialog and getMobile. Other fragments, activities and the pay services are being moved to the same names at the same time.

The fix is only to rename the calls here. I am not keeping aliases in BaseFragment. Several old names for one helper are the mess being cleaned up, and leaving shims would let the old spellings creep back. The call arguments stay the same: the transaction name, URL, "post", null headers and id 131. The signed string still joins params[0..4] with signKey in the same order, so the request on the wire should not change. This holds only if digest matches sign and getMobile returns what getPhone returned. I still need to check that in the base class and UserSession.

Every other caller in the project also has to move over before the build passes. A useful check is that the request body and chkValue this screen builds for a known user and page number are exactly what the old code produced. The dialog should also still close on both the response and the parse paths.